Across several activities, local variables have vague names such as `key`, `s`, `v`, `rxBus1`, `variety` and `isNull`, which hide what they hold. They should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ForumDetailActivity, the loop that builds the forum's image views walks `MyUtils.getListStringSplitValue(wish.getImgs())` with a variable called `key`. Each element is really an image address, because it is passed directly as the source to `GlideUtils.load` for a new ImageView added to `llForumImg`. Naming it `key` suggests a lookup into some map, which misleads the reader. I'll rename it to `imgUrl`. The loop body, the view setup (`setAdjustViewBounds(true)`, `addView`) and the order of images stay unchanged. The split helper should probably be left alone, since its behaviour is not the problem.

The same pass covers sibling classes in a consistent way. In SendActivity `s` becomes `count`, in LoginPhoneActivity `username` becomes `phone`, in AddressActivity `v` becomes `values`, and in PersionalInfoActivity the disposables and `variety` are renamed. In WithdrawActivity `isNull` becomes `noAccount`, and its comments must follow the new name. The `row` helper in WalletTest becomes `accountNo`. These are pure renames, so existing tests should keep passing unchanged, and that is the check that matters here. Forum images should still load in the same order.